The word detail screen's lazy list items for the past exam examples and the root families sections still use the old callback shapes: a generic example click and an action click taking a string and an optional string. The sections now need different hooks. The past exams item should ask whether a word is clickable and open the word's past-exams "more" page from its "All" action. The root families item should report wheel and tree clicks with a word and an index. Until the items are updated they no longer line up with the section they build, and these interactions cannot be wired.

Right now both item factories in WordDetailLazyItem build a WordDetailSectionLambda2 with named arguments such as wordDetail, headingFont, bodyFont, titleColor, bodyColor and labelColor. They pass Compose Color values and onExampleClick/onActionClick callbacks, then call invoke() with no arguments. The section no longer looks like that. Its fields are word, fontFamily, titleFontFamily, textColor, accentColor, iconColor, hintColor, onWordClick, onEdit and content, and its colours are held as Long and turned back with Color(x.toULong()). Its body gives onEdit and content different meanings by kind. For kind 0, the past exams, content is a (String) -> Boolean word check and onEdit is a (WordDetailMoreType, Long) -> Unit opener. For the root families kind, content is a (String, Int) -> Unit click and onEdit is a nullable (String, Int) -> Unit wheel click. So the items have to be rewritten against that contract.

I keep the factories' outward parameters close to what callers already pass: fonts, colours and onWordClick stay. Only the two callbacks in each factory change type and name. The first factory takes onWheelClick and onTreeClick as (String, Int) -> Unit, forwarded to onEdit and content respectively. collapsedSectionItem takes isWordClickable and onOpenMore, forwarded to content and onEdit. The section could instead take Color directly, but its fields and the conversions in its body already use Long, so I convert at the boundary with value.toLong(). That reinterprets the ULong bits, and the section's toULong() gets the same Color back. I map headingFont to fontFamily, bodyFont to titleFontFamily, titleColor to textColor, bodyColor to iconColor and labelColor to hintColor. The section's invocation now takes the composer and a flags argument, so I call it with currentComposer and 0, which needs the new import.

collapsedSectionItem's parameters are deliberately out of order compared with the other factory. I keep named arguments everywhere so the reordering cannot mismatch. I also rewrite its doc comment, since the old wording about onActionClick taking one argument no longer holds.

On edge cases, a null word still composes. The past exams "All" action does nothing when word is null, and the root families fall back to an empty list. When both callbacks live in loosely typed slots, a wrong lambda type would only fail at the cast inside the section. That makes the forwarding order the main thing to get right.

Callers of both factories need to supply the new lambdas. The more-page type now uses PAST_EXAMS, and the feed items changed with it, so the wiring that opens the more page probably needs a look. A test should confirm three things. Colours survive the Long round trip unchanged. "All" calls onOpenMore with PAST_EXAMS and the word's id, and does nothing for a null word. Wheel and tree clicks reach the right callbacks with the word and index intact.